VrMaterialPresenter's calls into MerchantApi use names that hide what they do. Loading VR material types goes through a method called like a merchant-config query. Loading materials goes through one that sounds like an update. Readers are misled about which endpoints are hit and whether anything is written. The calls should carry names that match their real requests.

Today `loadTypes` calls `MerchantApi.queryMerchantConfig`. That method only adds `merchantNo` and posts to `findVrMaterialType`, so it fetches VR material types, not merchant configuration. `loadMaterials` calls `MerchantApi.updateDimensionTypes` with merchantNo, shopNo, shopType, dimensionSt and typeCodes, and reads back a `VRMaterienInfoList`. That looks like a read of VR materials, not an update, though I still need to confirm its endpoint in MerchantApi. The cause is naming drift across MerchantApi: several methods there (listShops, updateFlag, queryTempByCode and others) have names that don't match their URLs.

I'd rename rather than add aliases or wrappers. Keeping the old names around would leave the misleading ones callable. The parameters, callback types and error handling stay identical, so behaviour doesn't change. Every caller of the renamed methods has to move with them, including FodderPresenter, ManageDetailPresenter, IntroduceDialog and ClientLinkPresenterImpl. I should also search for any remaining callers of these methods. A test should pin that each presenter method still reaches the same endpoint with the same parameters.